The wallet-options dialog in the restaurant post callback is built and shown straight through androidx AlertDialog. Other screens are moving to the app's shared dialog builder. This one should do the same, so that restaurant dialogs look and behave like the rest of the app. It should also be shown through the common display path rather than its own show call.

Right now RestaurantPostCallback builds an androidx AlertDialog.Builder from fragment.requireContext(). It sets a title made of the business handler and the balance text, and attaches the options list with a DialogClickListener using variant 7. It then calls builder.show() directly. The sibling callbacks, such as RestaurantCallback, MenuActionHandler and the cable TV and rental store ones, are switching to v7.AlertDialogBuilder. Leaving this one on the androidx builder would keep it looking and behaving differently from them.

I am swapping the import and the builder type to AlertDialogBuilder. I am keeping the same context, title and setItems call, so the options and the listener wiring stay as they are. For display I am passing the builder to DialogHelper.showDialog with id 22 instead of calling show() myself. That keeps showing in one shared place, which is probably where things like a finishing fragment are handled. I still need to confirm that AlertDialogBuilder exposes setTitle and setItems with the same signatures, and check what id 22 means inside DialogHelper. A test should pin down that the dialog title includes the handler and balance, that all options are listed, and that tapping one still reaches the listener with variant 7.